Screens built on the shared base activity each set up their own toolbar back arrow and status-bar colour. The code is duplicated and could drift apart. Every screen should get the same back-arrow-closes-screen behaviour and a status bar in the app's primary colour from one shared place.

CbgBaseActivity already owns mToolbar and calls setSupportActionBar with it, so the support action bar is in place once that setup runs. The back-arrow and status-bar code probably lives in the subclasses now, each repeating its own setDisplayHomeAsUpEnabled and navigation listener. I'll add two protected helpers to the base class. setupTitleBar turns on the home-as-up arrow and sets a navigation click listener that calls finish(). setupStatusBar sets the window's status bar colour to R.color.colorPrimary. I keep them separate and opt-in rather than running them from onCreate, because some screens may not want a back arrow, such as a root screen.

The edge case is ordering. getSupportActionBar() returns null until the toolbar has been set, so subclasses must call setupTitleBar after the base toolbar setup. setStatusBarColor needs API 21 or higher, and the minSdk still needs a look. I then need to swap the duplicated code in the subclasses for these calls. A test should check that tapping the navigation icon finishes the activity and that the status bar colour matches colorPrimary.